The membership settings screen's view model builds its user LiveData through the static LiveDataReactiveStreams.fromPublisher helper. That entry point is deprecated in newer lifecycle-reactivestreams releases and now raises warnings. The bridge should use the currently supported API and keep the same behaviour for observers.

Today MembershipSettingsModel exposes userObservable as a LiveData<List<User>>. It gets this by converting sessionTracker.userObservable to a Flowable with BackpressureStrategy.LATEST and passing that to LiveDataReactiveStreams.fromPublisher. Newer lifecycle-reactivestreams versions deprecate that static Java-style call in favour of the Kotlin extension toLiveData() on Publisher. Both do the same job: they subscribe when the LiveData becomes active and cancel when it goes inactive. So I can swap the call, keep the Flowable conversion and LATEST strategy, and change the import. The declaration still has to come after injection, because it reads sessionTracker as soon as it is initialised, and the comment about that stays.

Other view models that use the deprecated helper probably need the same treatment. The lifecycle-reactivestreams dependency may need the ktx artifact or a version bump so the extension resolves, and that is worth checking in the build file. A test should check that a value emitted by the session tracker reaches an active observer of userObservable.